On the chats list, each row shows a mute icon and a block icon for that conversation. When I mute, unmute, block or unblock someone, the icons in the list stay as they were. They only catch up later, when something else makes the list redraw, such as a new message arriving. Until then the list shows the wrong status. I want the chats list to show the new mute or block status as soon as my mute or block lists change, whether the change is made on this device or somewhere else. It matters because a wrong icon makes people think a mute or block didn't take effect.

Right now the chats fragment attaches two listeners in onCreateView. One is the chat-list listener on chatsRef, which maps the snapshot into AppGlobals.dialogsList. The other is the stories listener, which may not be there. As far as I can tell, the rows decide their mute and block icons from lists that AppBack keeps in AppGlobals. The fragment itself never watches those lists. So a row is only rebuilt when the chats node changes or the list is redrawn for some other reason. A change under Mute/<me> or Block/<me> alone leaves the icons stale.

My fix is to subscribe the fragment to rootRef.child("Mute").child(me) and rootRef.child("Block").child(me). On any change, the new listener just calls AppGlobals.dialogsList.notifyDataSetChanged(). I'm not copying the snapshot into the fragment, because AppBack already owns those lists. Parsing them again here would give two sources of truth. One small listener class can serve both paths, since all it does is trigger a refresh.

There is a catch. The refresh only helps if AppBack's copy is already updated by the time my callback runs. Both are listeners on the same path, so the order they fire in probably doesn't matter much for value events. I should still check how AppBack fills AppGlobals before relying on that. The listeners need cleanup too. I'm adding muteListener and blockListener fields, and onDestroyView has to remove them with c() on the same paths, the way chatsListener is removed. That means the uid has to outlive onCreateView, so I'm promoting me from a local variable to a field. The stories removal can then use me instead of calling auth.getCurrentUser() again, which also avoids a null if the user signs out before the view is torn down. Both new listeners also fire once right away with the current data. That first call only triggers one extra notifyDataSetChanged, which does no harm.

For the test, I'll open MainActivity with a chat row for some peer. Then I'll write that peer under Mute/<me> or Block/<me> and idle the looper. The row's mute or block icon should turn visible without any change under Chats. Removing the entry should hide the icon again.